Two `FunctionSignatureDescriptor` constructors, the one taking a `NameIdentifier` and the one taking a `Collection` of names, run their parameter null checks before delegating to the primary constructor. Java requires the delegating `this(...)` call to come first, so the class does not compile. It needs to compile again, and both constructors must still reject null `name`, `nameList` and `additionalChecks`.

Right now the two secondary constructors call `Equality.checkNotNullParameter` on `name` or `nameList` and on `additionalChecks`, and only then call `this(...)`. Java forbids any statement before an explicit constructor invocation, so this is a compile error. The fix is to make the delegation the first statement and move the same checks after it. An alternative is a static helper that validates its arguments and returns them, so the checks still run before delegation. But both constructors already use this plain shape elsewhere, and the constructors in `ReceiverContext` are being reordered the same way around `super(receiverType)`, so I keep the simple ordering. The comment about copying `parameters` stays with the delegation.

One edge case matters. With delegation first, `Arrays.copyOf(parameters, parameters.length)` runs before the checks, and the primary constructor also runs. A null `parameters` already fails at `parameters.length`, before `copyOf` is even called, either way. A null `name`, `nameList` or `additionalChecks` now goes into the primary constructor before it is rejected. I should look at whether the primary constructor dereferences any of these before the check fires. A test should construct each overload with null arguments and expect the check's exception. It should also confirm that changing the caller's array afterwards does not affect the descriptor.